When a batch run fires, the log line saying the batch has finished, with its error count, appears right after the items are handed to the thread pool, before any of them has run. It therefore reports an error count that is almost always zero. Items that fail are counted but never logged, so there is no trace of what went wrong. The batch should log each failing item with its exception and end with a single finished message, written once every item has run, that carries the real error count. A failed lookup of the rows should surface as an error rather than quietly yielding nothing.

Today the batch method hands each element of resultArray to executorService and then logs the "finished, error count" message straight away on the calling thread. The tasks have barely started, so countData's errorCount is read before any runLogic call could bump it. Inside runLogic, a caught exception only increments errorCount under the countData lock and is otherwise swallowed, so nothing explains the failure. runLogic also passes the HttpServletRequest into logicService.xtSave, but these tasks run after the response has been sent, when the container may already be reusing that request object for another call.

I want the end message tied to the last task actually finishing. The ai counter counts completions in arbitrary order for a different purpose, so I'll add a separate AtomicInteger for finished tasks. I'll increment it in a finally block so that items failing in the outer catch still count. The task that brings it to countData's "total" writes the end message. That avoids blocking the request thread on the pool or adding a latch, and keeps the response immediate. It relies on "total" matching the number of submitted items, which it probably does, but I should confirm where it is set. In runLogic I'll log the exception with the logic name before counting it. I'll call an xtSave overload that takes no request, and I need to check that one exists on logicService. The row lookup currently logs and returns null on failure, which a caller would probably trip over later. I'll wrap the exception in an IllegalStateException instead.

A test should post to batchRun with an unknown logic name and two params items, capture this class's log4j output, and wait for the tasks. It should then assert exactly two events carrying a throwable, and that the last rendered message is the end line reporting an error count of 2.